The navigation title bar sets and checks view visibility with bare integers: 0, 4 and 8. It also passes magic numbers for linear-layout orientation (0 and 1), gravity (17, 81, 49) and layout sizes (-1, -2). Readers have to rely on comments like "0 VISIBLE, 4 INVISIBLE, 8 GONE" or "17 is CENTER" to decode them, and that is easy to misread when editing the long per-page layout switch. I want the title bar to say what it means in Android's own named terms. Behaviour must stay exactly the same, because layout regressions here are hard to spot.

The title bar toggles visibility on a lot of children: titleView, subtitleView, titleImage, logoView, backButton, editIcon, searchButton, editButton and the left and right arrow buttons. The visibility values are the raw numbers 0, 4 and 8. The same numbers show up in comparisons too, in calcTitleWidth, in the arrow-click guard and in the arrow-versus-edit-icon branch at the end of updateLayout. When the navBar and the title container are built, orientation is passed as 0 or 1, gravity as 17, 81 or 49, and LayoutParams sizes as -1 and -2. A comment above updateLayout and a few inline comments exist only to translate these numbers.

The cause is just literal constants standing in for framework constants. The values already behave correctly, since they match Android's definitions. The cost is in reading and changing the code. For example, the rule "GONE when the edit icon shows, INVISIBLE otherwise" only reads correctly if you remember which of 4 and 8 keeps the space.

I'll swap each literal for its named framework constant. Visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. Orientation becomes LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Sizes become LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For gravity, 17 becomes Gravity.CENTER, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. I thought about defining local constants in the class instead, but that only adds another layer to decode. The framework names are what any Android reader already knows. Once the code says what it means, the translating comments are redundant. I'll drop the doc comment above updateLayout and reword the gravity comment to describe placement in words, keeping the point about the negative margin pulling the two lines together.

I'm deliberately leaving some numbers alone. The integer arguments to createTextView (-1, -1, -1, 3) belong to that helper's own signature, not to a framework call, so I shouldn't guess what they mean. Text colours like -986896 and -6316129 are ARGB ints, not enums. The page-type and clientType numbers (1001, 1587, 1500–1600, 2700 and so on) are app-specific and outside this cleanup. The arrow LayoutParams use host.scale values and stay as they are. Every substitution has to be value-identical. Bitwise OR of the gravity flags equals 81 and 49, and the visibility and size constants equal the old literals, so the compiled behaviour is unchanged.

The same kind of cleanup is worth doing in other pages that build views by hand. Those include the quote list adapter's row layouts, the web and list pages, the touch listener's MotionEvent action cases, and the fund-conversion request codes. That keeps the codebase consistent. In this file, the only extra requirement is the Gravity import; View and LinearLayout are already imported.

Since nothing should change at runtime, a test should pin down layout state, not the code's form. For a representative page type in each branch of updateLayout, it should check the resulting visibility of every child. That means checking that 1001/1022/1023/1516 show the edit icon and the search button, that 1587/1588 leave search INVISIBLE, and that arrows go GONE when the edit icon is visible and INVISIBLE otherwise. It should also check that the title's gravity reads as bottom-centred and the subtitle's as top-centred, and that the navBar is horizontal. Running that before and after the edit and comparing would confirm the refactor is a no-op.